The settings write screen misbehaves in several ways. After the signature page has been opened, feedback is capped at the signature's shorter length for the rest of the process. Feedback always reports success, even when the server rejects it. The upgrade download can show "5%" at halfway. It can report 100% and start the install before the file is fully written. A failed download leaves the progress dialog open for good, and pressing 升级 again on the same page cannot start a new download. Feedback should follow the server's verdict, progress should be correct, and failed downloads should close the dialog and allow a retry.

TEXTCOUNT is static. Signature mode sets it to 100, and nothing puts it back, so a later feedback page in the same process inherits the 100 limit. The simplest fix is to give feedback mode (id 3) its own value, 400, in onCreate, the same way signature mode sets its own. I'll update the field's comment to match. Making the field per-instance would be a larger change to how the other modes read it. Modes 2 and 4 still need a look to see whether they care about the limit. While I'm in that setup code, setHintTextColor is being given R.color.text_num_gray, which is a resource id and not a color. It needs to resolve the id through getResources().getColor().

The feedback callback for cmd 36891 creates a fresh x901b and checks its getResult(). That only ever reads the default value, so the server's reply is ignored. The object passed in is the parsed reply, and casting it is the direct fix. A test should remove the account on the server side and expect "意见反馈失败". It should also send feedback longer than 100 characters after signature mode has been opened, to pin the limit reset.

show_input calls requestFocus and the InputMethodManager from the Timer thread. That is the wrong thread for view work, and the Timer thread stays alive after the task has run. I'll make the timer final, cancel it inside run, and post the focus and keyboard calls through runOnUiThread.

On the download side, the 升级 button calls thread.start() on a single Thread object. isloading blocks a second tap during a download. Once isloading is cleared, though, a second start on the same Thread throws. Wrapping it, new Thread(thread).start(), keeps the existing run body and gives each attempt a fresh thread. The percent string comes from Double.toString(v).substring(2,4), so 0.5 becomes "0.5" and shows "5". Appending a "0" before cutting turns it into "0.50" and shows "50", while 0.25 still shows "25". The progress message is also sent before outStream.write for its chunk. That means "100" can reach the handler, and the install can start, before the last bytes are on disk. I'll move the write so it comes before the message. The test can then assert the apk length directly, without polling.

Failures are the other gap. If the stream throws, outStream and inputStream are never closed and the connection is not disconnected. I'll put the read loop in try/finally and call conn.disconnect() there too. A non-OK response code currently falls through silently, so I'll throw an exception that carries the code. In the runner, both the catch and the branch that skips the download, which is probably the case with no update address, should send a new message, 124. The handler then dismisses downloadDialog, resets isloading and shows "下载失败". Without this, the dialog just stays open.

Tests should cover three cases. First, the apk length equals the served length at the moment the install intent appears. Second, on a page where a download has failed its package check, a second 升级 runs again and shows "安装包校验失败" once more, which exercises the new-Thread path; whether isloading is cleared on that check path needs a look in the surrounding code. Third, with an empty describe, the dialog closes and "下载失败" is shown.